The project defines its own font-callback base type, FontCallbackBase, where the standard AndroidX ResourcesCompat.FontCallback could be used. That means a duplicate abstraction to maintain and a mismatch with the AndroidX font-loading APIs. Font callbacks should use the AndroidX type throughout, including in tests and dispatch code.

Right now the test builds an anonymous FontCallbackBase whose onFontRetrieved appends each Typeface to a list. DispatchRunnable's case 5 casts its first argument to FontCallbackBase and calls onFontRetrieved with the Typeface. I'm moving to ResourcesCompat.FontCallback, which defines the same onFontRetrieved(Typeface) method. The anonymous subclass and the call site should then keep their shape, and only the type name and the import change. I'd rather not keep FontCallbackBase as a thin subclass of the AndroidX class, since that leaves the duplicate type in place.

The AndroidX class also has onFontRetrievalFailed. I still need to check whether FontCallbackBase declared a failure method, and whether the test relies on one. Whatever code posts the case-5 dispatch or uses FontCallbackBase elsewhere has to switch too, so the cast doesn't fail at runtime. After that, FontCallbackBase can probably be deleted. The test should still pin down that a retrieved Typeface reaches the callback and shows up in the fonts list.